Several places in the equipment manager action and the base-station synchronization code still cast values to types they already have, such as `(VlEquipment)` on equipment values or on the result of saving an entity. These casts clutter the code, draw redundant-cast compiler warnings and hide where the types really come from. Please clean them up so the code relies on its declared types, with no change to CSV export, equipment import or trap replay.

In the CSV export loop, every field but the name is read through `((VlEquipment) equipment)`: the type passed to `VlGUIUtil.toStringUnitType`, the MAC and IP addresses, the SNMP read and write communities, retries and timeout. Yet `equipment.getName()` is called without a cast, and the `instanceof VlAU` and `VlBU` checks suggest the loop variable is probably already declared as `VlEquipment`. That would make every cast there a no-op. In the import path, `bs = (VlEquipment) ServiceRegistry.getEntityManagerService().save(bs)` casts the result of `save`. If `save` is generic, or returns the type of its argument, that cast is redundant too. I still need to check its signature before dropping the cast.

I am removing the casts rather than silencing the warning. Each cast only repeats a type the compiler already knows, and suppressing the warning would leave the noise in the code. The same clean-up applies in the synchronization strategy: the result of `retrieveEquipmentByMacAddressOrIP` and the `VlTrapHistoryEntry` taken from `access.fetchObject(...).get(0)` should only lose their casts if those methods already return the typed value. Any signature that does not should be fixed first, or the cast kept.

Behaviour should not change. Where the return type is generic, the compiler inserts the same checked cast at the call site, so a wrongly typed object still fails at run time as it does today. `getSnmpRetries().toString()` and `getSnmpTimeout().toString()` keep the same null behaviour. Tests should check that exported CSV rows keep all nine columns in the same order with the same values, and that an imported row still ends up with the saved, EUID-bearing instance in `bs`.